When VOD playback reaches the credits, the consumer that watches position ticks still toggles a separate credits overlay and a "credits reached" player flag. Instead, that moment should lock the playback position and dispatch the matching state action, while the next-episode prompt and per-tick position updates keep working.

Today `SeekConsumer` fires when `creditsStart` is non-null, `creditsStart.intValue() >= positionMillis / 1000`, and playback is neither seeking nor paused. It then dispatches three actions: `setNextEpisodeVisible(true)`, `creditsActions.setVisible(true)` and `playerActions.setCreditsReached(true)`. The last two are the pieces to replace. `VodPresenter` is being reworked around this consumer: it now wires `SeekConsumer` for both the state and the bitrate/position streams, and it gains `creditsStartSeconds`. So the credits state should probably be expressed through the presenter's `eventActions` as a position lock, plus the action built by `logger.createAction(true)`. That name is unclear to me, so I still need to check what action it actually builds before relying on it.

I'll change only the two dispatches. The guard stays as it is, the next-episode dispatch stays, and the unconditional `updatePosition(position.intValue())` stays, so ticks still move the position whether or not the credits branch runs.

A test should pin down the ordered dispatch sequence when the guard passes: `setNextEpisodeVisible(true)`, then the logger-created action, then `setPositionLocked(true)`. It should also check that none of these are dispatched when `creditsStart` is null, or when playback is seeking or paused. In every case, `updatePosition` should still be called.